In the channel manager screen, two fingers can still start parallel touches on items in the "more channels" grid, because only the "my channels" grid blocks split touches. Separately, a channel reorder can go unsaved when a later drag-state change resets the "changed" flag. Both grids should reject multi-finger touches, and a reorder should stay recorded until it is saved.

During setup, myChannelGrid.setMotionEventSplittingEnabled(false) is called twice. The comment above it says splitting is turned off so a second finger cannot start a parallel touch on another item. The second call was clearly meant for moreChannelGrid, so that grid still allows split touches. The fix is to point that call at moreChannelGrid. Turning it off in one place, such as a shared parent, is probably possible too, but I would need to check the layout first. Matching the existing per-grid call is the smallest change.

In onDragStateChanged, listChanged = drag overwrites the flag every time. When the drag ends with false, it wipes out a change recorded earlier, so the order may not be saved. Using listChanged |= drag makes the flag only ever go from false to true. I still need to confirm that listChanged is reset after the order is saved. A test should check two things: that moreChannelGrid rejects split touches, and that listChanged stays true after a drag starts and then ends.